The chat screen's presenter no longer builds against the shared helpers it uses: the common settings object, the push-notification sender, the chat message model and the JSON-string helper. It still reaches them through the old getter and setter calls, a free-standing JSON function and the old lowercase media-URL names. I want the chat code to build and use these helpers in their current form. Sending chat notifications and uploading images and voice recordings must behave exactly as before, because the chat flow is what riders and drivers use to talk.

Right now the presenter builds each chat notification from `common.getTokenID()` and `toStringJson(message)`. It configures the shared `mCustomeNotfications` with `setTitle("chat")` and `setPayloadData(...)`. The upload callbacks write `message.mediaPathUrl` and `message.mediaPathTumbUrl`. None of these match what the helpers expose now. Those classes offer plain properties (`tokenID`, `title`, `payloadData`). The JSON helper is called on its receiver. The message model's media fields are `MediaPathUrl` and `MediaPathTumbUrl`. So the cause is a mismatch of call style and names, not a logic bug.

I could put Java-style accessor shims back on the helpers, but that would keep two ways of doing the same thing. The other callers (the map presenter, the booking and rating screens, the chat adapter and fragment) are moving to property access too. So I'll change the call sites and leave the helpers alone. The ordering matters: title and payload must still be set on the shared notifier right before `send` for each token, so I keep those assignments inside the loop. The payload must still be the message's JSON string. In the image flow, the original's URL must still be stored before the thumbnail upload starts, and `sendMessages` must still run only after both URLs are set.

One point still needs a look. If the message model is serialized by field name, the capitalised media fields may change the keys written to the database or notification payload, and older stored messages could then stop resolving their URLs. A test should check that a sent message's JSON and notification body carry the expected title, token and media URLs, and that the image and audio callbacks fill in the right fields before sending.